The card fragments still reach the database through the old `app.database.DatabaseProvider` and its `getProviderUtils` accessor, and they set up card visibility through the older CardFragment helpers. The database provider has moved to the `database` package with new accessors. The stats-details card needs to follow so it keeps compiling and behaves like the other cards.

RecordingStatsDetailsFragment imports `app.database.DatabaseProvider` and fills `trackStore` from `DatabaseProvider.getProviderUtils(getContext())` once `preferences` is set. In `onCreateView` it calls `initCardVisibility(rootView)`. The provider now lives in the `database` package. The sibling cards (TrackingChecklistFragment, RecordingDetailsFragment, RateMessageFragment, PlanUpgradeMessageFragment) now call `initCardVisibility2` and `setCardVisible2`, so this fragment has to move the same way or it falls out of step with them.

The provider exposes two accessors. The fragments that use the result, such as TrackingChecklistFragment, call `DatabaseProvider.get(...)`. `getInstance(...)` is used where the call only warms up the provider, and also in JobCustomerView, which calls `getJobCustomer` on the result. I'll follow TrackingChecklistFragment and use `get`, because this fragment keeps `trackStore` for queries.

Still to check:
- Whether `get` returns a type whose calls match what this fragment does on `trackStore` (mileage and last-track lookups).
- Whether `initCardVisibility2` finds the card views in `f_recording_stats_details` the way the old helper did.

A quick test should inflate the fragment and confirm two things: the card still shows its month/year totals, and the card starts in the same visible state as before.